The database-write lambdas, such as the category insert, are hard to read. They spell out fully qualified class names inline and use meaningless constructor parameter names like longRef and str. Clean them up so the code reads naturally, with no change in behaviour.

CategoryInsert casts its argument with the fully qualified app.data.AppDatabase. Its constructor takes a Ref.LongRef named longRef and stores it in categoryRef. The sibling lambdas have the same pattern: ItemInsert, CategoryUpdate, CategoryDelete, ItemAndHistoryDelete and DefaultDataSeeder. Some also pass a redundant (String[]) null to update and delete. None of this is wrong at runtime. It just makes the intent hard to see. I'll use the simple name AppDatabase and rename constructor parameters to match the fields they fill, so categoryRef is assigned from categoryRef. This probably needs an import of app.data.AppDatabase in each file, which I still need to check.

The main risk is ambiguity. Dropping the cast on null compiles only if update and delete have no competing overload that also takes null, so I'll check AppDatabase's signatures. Any clash with another class named AppDatabase or Preferences in the package also needs a look. Tests should confirm behaviour is identical: the insert still stores its id into the LongRef and still writes the same content values.